Channel results from search are still stored through the old search-specific channel repository and channel item type. The rest of the app is moving to one shared channel repository and a shared catalog item for channels. Search should save its channel results into that shared store, so that the channel screen and other features can see the same channels.

Today SearchControllerImpl holds a SearchChannelRepository. After the providers return their contents, it passes the filtered channel list to saveAll. The filtering in SearchProvider.SearchContent.filterChannels is moving to return CatalogItem values instead of ChannelItem, and the presenter that shows a searched channel is switching to ChannelRepository. That leaves the controller as the odd one out, still writing into a store nobody reads from. So the field and constructor parameter become ChannelRepository, imported from app.channel, and SearchModule needs to hand it accessor.getChannelRepository().

The shared repository exposes saveChannel for a single item rather than a bulk saveAll, at least as far as I'm relying on it. So I loop over the filtered CatalogItem list and save each one. I'm keeping the field name searchChannelRepository to keep the edit small. An empty result list simply saves nothing. One thing to check is whether saveChannel does blocking work on whatever thread the search runs on. That should be no worse than saveAll was, but it is worth a look.

A test should run a search whose providers return a couple of channel contents, and check that each resulting CatalogItem reaches saveChannel with its id, title and thumbnail intact. It should also check that non-channel content is never saved as a channel.